The album detail voice list adapter no longer matches the renamed members on VoiceDetailEntity, which now uses a constant-style diff callback name and a plain `collect` property. The adapter needs to follow the new names so the module compiles and the favourite star still reflects collection state.

Right now AlbumDetailVoiceItemsAdapter builds its ListAdapter config from `VoiceDetailEntity.diffCallback` and sets `ivStarDanji.isSelected` from `isCollect` in the holder's bind. VoiceDetailEntity's members are being renamed as part of a wider naming cleanup: the diff callback becomes `DIFF_CALLBACK` and the collected flag becomes `collect`, in line with neighbouring renames like `coverImage`, `playCount` and `subscribeFlag` on AlbumDetailEntity. With the old names the adapter probably won't compile.

I only update the two references. I keep `createAsyncDifferConfig()` and the rest of the bind logic as they are, so diffing and the star selection keep the same meaning. I don't add aliases on the entity, because that would keep both names alive. Other users of `isCollect` or `diffCallback`, such as the header adapter or the fragment, may still need a look. A test should check that a collected chapter binds a selected star, an uncollected one doesn't, and list updates still diff correctly.